Fragments such as the seller brand home screen drive their EmptyLayout with bare integers like setErrorType(1), (2), (3) and (4). A reader can't tell which number means loading, error, no data or hidden without looking inside EmptyLayout, and a wrong digit would quietly show the wrong state. Each call should say by name which state it sets. The screens should behave exactly as they do today, and this file should match the other fragments being cleaned up alongside it.

In this fragment the retry click listener and onDataReset both call setErrorType(2) and then requestData(). The callback's onError stops the refresh spinner and sets 1. onResponse sets 4 before calling parserBrandListData, and the parse can still replace that state. Inside the parse, an empty unshelved list sets 3. An unsuccessful response or a thrown exception sets 1. Reading that correctly means keeping EmptyLayout's numbering in my head, and the comments around the calls have to explain what the numbers do.

I want every literal replaced by EmptyLayout's named states: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check that EmptyLayout declares these constants with exactly those values. If they are missing or different, the names must match the current numbers, not the other way round, so that no behaviour changes. I'm not adding a local enum or fragment-level constants. The state belongs to EmptyLayout, and the other fragments (SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment) should refer to the same names.

The one subtle path is the order in onResponse. HIDE_LAYOUT is set first and may then be overwritten with NODATA or NETWORK_ERROR during parsing. That order has to stay, along with the rule that an empty unshelved list shows NODATA even when there are hot items. Other callers probably still pass raw integers, so I'll search the rest of the project for setErrorType with numeric arguments. A test should pin the constant values to 1–4. It should also confirm the end states: a parse exception leaves NETWORK_ERROR, an empty list leaves NODATA, and onDataReset with a "refresh" key sets NETWORK_LOADING and requests data again.